The tip text in the confirmation dialog of CreateCardByHandActivity is aligned with a bare magic number passed to setTipGravity. Readers cannot tell what alignment is meant without looking up Android's constant values. Express the alignment readably while keeping the dialog's appearance unchanged.

In CreateCardByHandActivity, the MessageDialog that shows the current-day message and tip calls setTipGravity(17). In Android, 17 is the value of Gravity.CENTER, so the tip is centred. Nothing on screen is wrong. The problem is that the literal hides its meaning. A reader has to know that 17 combines the horizontal and vertical centre flags, and a later edit could easily swap it for a wrong value. The same habit shows up elsewhere in the project: GroupUserListView passes 3 to setMessageGravity, which is Gravity.LEFT.

The fix is to import android.view.Gravity and pass Gravity.CENTER. The constant compiles to the same int, so the behaviour stays exactly the same. I prefer the framework constant to a local named constant because it is the name Android developers already recognise. No other call in this dialog needs to change. A test, or a quick look at the dialog, only needs to confirm that the tip text is still centred.